Test mesh builders are spread across unrelated test classes. PwBlocksTest borrows its tetrahedron builder from PwIdentifyTest, other tests borrow grids from PnCellOperatorTest or PnStraightestGeodesicTest, and PwClipTest keeps its own copy of the flat grid. Tests should get shared meshes from one common place, so they stop depending on each other.

Right now PwBlocksTest's tetrahedronOfBlocks calls PwIdentifyTest.mesh with four vertices and four triangles. That ties the blocks test to the identify test's class just to build a mesh. The same borrowing happens elsewhere. flatGrid comes from PwIdentifyTest, quads and close come from PnCellOperatorTest, grid comes from PnStraightestGeodesicTest, and PwClipTest has a private grid that duplicates the square [-1,1]^2 of eight triangles. I'm collecting these builders into a dedicated helper class, PwTestMeshes in jvx.geom, rather than picking one existing test class as the owner. A test class that doubles as a library is fragile: renaming or deleting it breaks unrelated tests.

For this file, only the call target changes. The vertices, faces and assertions stay the same, so the test should still pass unchanged. Every other caller needs the same redirect, with imports added where a caller sits outside jvx.geom. PwClipTest's duplicate also has to go. Its comments say vertex 4 is the centre, and two of the callers that switch to flatGrid note the same centre vertex 4. Still, I should check that flatGrid's vertex order and triangulation match, or the clip test's expected values may shift.